When the pipes properties file cannot be read, or it has a key that is not an integer, `PropsUtil.getPipesFromJSON` still returns a partial pipe chain, just without the closing "|". Callers cannot tell this from a real chain, so the payment flow can go on to sign and send a broken chain. A failure should be plain to the caller, so the payment is stopped instead of sent malformed.

Right now `getPipesFromJSON` starts a StringBuilder with "||" and appends values inside a try. If a FileNotFoundException or another IOException is thrown, or `Integer.parseInt` fails on a key, the catch blocks print a message and a stack trace and then fall through to `return pipedValues.toString()`. That returns whatever was built so far, often just "||", and it looks like a valid chain. I'll make both catch blocks return null. This gives callers one clear sentinel, and the method signature and the normal path stay the same. Throwing a checked exception is the other option, but it would change the signature and every caller. An empty string would also be unambiguous, because a successful run with no keys still yields "|||". The javadoc and the inline comments have to say that failure now gives null, not a partial string.

Returning null only helps if the callers check for it. The payment engine probably needs to test for `pipes == null` before it signs, and to answer with an error code instead of calling the service. Any other caller of this method should be checked in case it dereferences the result. A test should pin down a few cases: a missing properties file gives null, a non-integer key gives null, and a valid file still gives the exact chain with the closing "|".